Rewarded unlocks never grant their reward. The rewarded entry point always reports that nothing was earned, so reward screens cannot unlock content. Users should see a rewarded ad and get the reward when they watch it through. If no ad can be shown, they should still be able to continue.

Right now the ads callback file only declares the interstitial contract and callbacks. AdFacade.showRewarded just calls its callback with false, because there is no shared rewarded contract for it to drive. The IronSource RewardedAdManager implements a RewardedAdManagerContract from a different package, with isReady and a nullable callback that has onAdShowFailed. So I am adding RewardedAdManagerContract, RewardedLoadCallback and RewardedShowCallback next to the interstitial ones. The contract has isAdReady, loadAd and showAd. The show callback has onUserEarnedReward, onAdClosed and onAdUnavailable.

The reward arrives during the show, while close arrives later. That is why the facade should remember "earned" and report it on close, rather than treating earning as the end. onAdUnavailable covers the case where no ad was shown, and it must still finish the flow, reporting false.

The show callback is non-null, so callers always pass one. RewardedAdManager needs its imports, the isAdReady rename and the onAdUnavailable rename. The facade also loads a rewarded unit at splash.

Tests should pin two things. A shown ad must report true. With loads failing, the user should get false rather than being stuck.